The chat list adapter declares its listener interface under the name InvoiceAdapterListener, which looks copied from an invoice screen. The name misleads anyone wiring up conversation callbacks. Its listener type should be named after the conversation adapter, with no change in behaviour.

ConversationAdapter holds a List<ChatListModel> and a listener field, and it also declares a nested interface InvoiceAdapterListener. That interface is empty. The same type appears as the field type of mListener and as the callback parameter of the ItemViewHolder constructor. Nothing about invoices belongs in a chat adapter, so the name is probably left over from copying another adapter. It will confuse anyone who later adds methods to the interface or implements it in an activity or fragment. I'm renaming it to ConversationAdapterListener so it matches the enclosing class.

I considered removing the empty interface and the unused field entirely. But the holder constructor already takes a callback, so the hook is clearly meant to be filled in, and renaming keeps that intent. The rename has to touch the interface declaration, the mListener field and the ItemViewHolder parameter together so the class still compiles. Other files that refer to ConversationAdapter.InvoiceAdapterListener would break, so I still need to search the project for any such references. There's no runtime behaviour to test. A successful build is the check.